Several methods that read or write saved preferences copy a value into a temporary local variable and then immediately return it or pass it on. This pattern runs through the compatibility screen and the other preference helpers. It adds noise and trips "unnecessary local variable" lint warnings. The goal is to return or pass these values directly. Behaviour, keys and default values must stay exactly the same.

In CompatibilityActivity, loadResults, loadScore, loadLife1Results and loadLife2Results each open the "LoveTestCHallenge" preferences and read an int into a local. The keys are "Calculator_Result", "Calculator_Score", "LifePathNumber" and "LifePathNumber2", all with a default of 0. Each method then returns that local unchanged. The save routine does something similar: it reuses a scratch `value` variable to hold resultLPN and then calculator_Score before each editor.putInt call. None of these locals is read twice or changed before it is used, so each one is just an alias. I'll return the getInt result directly and pass resultLPN and calculator_Score straight into putInt.

The same pattern appears in CalculatorDetailsActivity's loaders, SaveManager's load helpers, LevelScreenFragment.newInstance and TestManager.createOfflineTest, so I'll clean those up in the same pass to keep things consistent. I'm deliberately not merging the repeated getSharedPreferences calls into one shared helper. That would be a bigger structural change, and it would blur a diff meant to be purely mechanical. I need to make sure the key strings, the default values (0 here, -1 for SaveManager.loadResult) and the synchronous editor.commit() all stay exactly as they are. No test should need to change. Existing behaviour is what should be pinned down: an unsaved key still returns its default, and saved LPN and Calculator_Score values read back identically.